MidiPlayer in the sound package works, but it is hard to read. Parameters have meaningless names like paramInputStream, paramInt1 and paramInt2, and exception variables are called localException. State checks compare against a bare 400, with a comment explaining what it means. The volume control lookup goes through a redundant cast to Controllable. I want the class cleaned up so it reads like hand-written code: descriptive names, the named player state instead of the magic number, and no needless casts. Behaviour must not change at all, because games depend on this class for music.

MidiPlayer holds a single Player and its VolumeControl. load closes any earlier player, rewinds the given stream, creates a realized "audio/midi" player and fetches the volume control. playLooped stops the player if it is started, sets the loop count and volume, then starts it. The stop method stops a started player and returns false through the caught NullPointerException when nothing is loaded. setVolume mutes on -1 and otherwise unmutes and sets the level. All of this logic is fine. The problem is only legibility. Names like paramInt1 and paramInt2 tell a reader nothing. The literal 400 needs a comment to be understood, and the cast of player to Controllable before getControl adds noise.

I'll rename things rather than restructure. The stream parameter becomes stream. playLooped's two ints become loopCount and level, and setVolume's int also becomes level, which makes the call from playLooped read naturally. Every catch variable becomes e. I could have added wrapper helpers or folded the two identical "stop if started" checks into one private method. That would change the shape of the class for little gain, so I'm keeping the edits to names and constants only.

The literal 400 becomes Player.STARTED, which is the constant the existing comment says it stands for. With the constant in place that comment is redundant, so I drop it. Player already extends Controllable, so getControl can be called on player directly, with just the cast to VolumeControl. Once that cast is gone the Controllable import is unused and goes too. The doc comment on playLooped names the parameters, so it has to be updated to loopCount and level or it will describe names that no longer exist. The other comments, about the null volume, the reset, and the NullPointerException path, still describe the same behaviour and stay as they are.

Edge cases should be untouched. If volume is null, setVolume still returns true without doing anything. If player is null, playLooped still returns false early, and stop still returns false through the exception. The exception messages printed to CalraRel.out stay exactly as they were. MidiSupport and PlayerSupport have the same localException naming in an empty catch, so I'll rename those to e as well for consistency. That is purely cosmetic.

A test should pin down that behaviour is unchanged. That means: load followed by playLooped returns true and reaches the started state. Calling stop with no loaded player returns false. setVolume(-1) mutes. A non-negative level unmutes and applies the level. setVolume returns true when no volume control exists. Since this is a rename-only cleanup, a clean compile plus these checks should be enough.